SSImageButton tints come out wrong when they are set from XML. If tintNormal, tintTouch, tintDisabled or tintSelected is given as a color, such as a hex literal or a color resource, the button does not show that color. Tint attributes in layouts should produce the color they name, and a missing attribute should still fall back to the current default tint for that state.

Right now the constructor reads the four SSTintState attributes with TypedArray.getResourceId and hands the result straight to setTintColor. That returns a resource ID, not a color. A @color reference gives the integer ID of the resource, which is then used as an ARGB value and paints nonsense. A literal like #ff0000 is not a resource at all, so it probably just falls back to the default. Either way the declared color is lost. The existing comment in the code admits that whatever integer the attribute holds becomes the tint, which is the bug. The fix is to use getColor. It resolves both literal colors and color references into ARGB ints and still takes the same default, getTintColor(state), when an attribute is absent.

I should still check that the styleable declares these attributes with format color, or color|reference, in attrs. I should also check that no layout works around the current behavior by passing something unusual. Tests should inflate a button with a hex tint, another with a @color tint, and one with no tint. They should assert that getTintColor for each state matches the resolved color in the first two cases and the untouched default in the third.